The "not interested" preferences list reads its link-table column names through a property field with the unclear name `e`. The rest of the app is moving to greenDAO's public query and property API, and this screen should follow so it compiles against that API and reads plainly. The lists must stay the same for styles, regions and grapes. The matching "interested" screen needs the same treatment.

Today, for STYLE, REGION and the default case (which treats everything else as GRAPE), `DislikeFragment` calls `WinePreferenceQueries.listUninterestedPreferences`. It passes the base table name, the user link table name, the link table's foreign-key column taken from `UserWineStyleDao.Properties.Style_id.e`, `UserRatedRegionDao.Properties.RegionId.e` or `UserRatedGrapeDao.Properties.GrapeId.e`, then the current user id and the object type. It is not clear what `e` means, and it ties this code to a member name that the rest of the query code no longer uses. `LikeFragment`, `WineStyleSyncJob` and `RegionDetailActivity` are moving to the named greenDAO members, `QueryBuilder`, `where`, `eq`, `count` and `columnName`. So the right fix is to read the property's `columnName`, not to hardcode column strings, which would drift from the DAO definitions.

This should not change behaviour. The same column name should reach the query, provided `e` and `columnName` hold the same value, which I expect but should confirm. The misnamed locals (`styleId`, `regionId`, `grapeId` all hold the user id) and the grape fallback stay as they are. I still need to check the remaining files for other uses of `.e` on a `Property`. A test should confirm that, for each of the three object types, the column name handed to `listUninterestedPreferences` is the same link column as before, and that both preference screens return unchanged lists.